The date and time editors draw their value in the wrong place and fail with ArrayIndexOutOfBoundsException. The bordered boxes hand back no inset information. The digits should sit centred inside the edit box, and the day being edited should show on the blue editing highlight.

In DateField$Border, drawBorderType2 fills the edit box at x+2, y+2 with size w-4 by h-4. The other border routine fills its background at x+4, y+4 with size w-10 by h-10. Yet both return an empty int array. The caller probably reads four inset values from that array to place the text and highlight. With an empty array it hits ArrayIndexOutOfBoundsException, or it never offsets the text at all. The fix is to return insets that match what each routine paints: {2,2,3,3} for type 2 and {4,4,7,7} for the heavier border. The last two values are the right and bottom margins. I still need to check how the caller uses them, and that drawPlain returns a full four-element array too.

A test should run the date MIDlet through editing and check that the date digits and time digits are drawn at the expected centred coordinates. It should also check that a saved screen of the day being edited has plenty of blue highlight pixels, and that no ArrayIndexOutOfBoundsException reaches the output.